The date names and several related values (month and weekday names, the moment's day start and time zone, the sky model's night flag) are moving from property-style access to explicit accessor functions. The time label's date text has to follow that move and still read the same as it does now.

When the time label builds its date, it reads `DateNames.shortMonthNames` indexed by `TimeUtils.getMonth(time)` and `DateNames.twoLetterDayNames` indexed by `getDayOfWeek(time) - 1`. It then hands both names, the day of month and the language code to `TimeFormat.formatDayMonthDate`. Once `DateNames` offers these arrays only through functions, the property reads stop compiling. The fix is to call `getShortMonthNames()` and `getTwoLetterDayNames()` at the same two places. The same switch is happening elsewhere, such as `moment.getDayStart()`, `getTimeZone()` and `skyModel.isNight()` in the rainbow controller, so other callers of `DateNames` probably need the same edit.

I keep the indexing exactly as it is, including the -1 on the day of week, which the existing comment says is 1-based here. Only the way the arrays are reached changes, not which entry is picked. If the accessors build the arrays from the current locale on each call, the label may now pick up a language change sooner, but that depends on `DateNames` and still needs a look. A test should format a fixed time and check that the weekday and month names, and the whole date string, match what the label produces today, with particular attention to the first and last weekday.